Two local variables in NetworkClient carry misspelled names: the resolved-address string in the host-resolution helper is called "addresString", and the split query parameters array is called "paramaters". These typos make the code harder to read and search. Please correct the spellings without changing behaviour.

The helper that resolves a host name fills "addresString" with the host address when InetAddress.getByName returns an Inet4Address or Inet6Address. It returns an empty string when resolution fails. In the parameter-parsing method, the query string is split on "&" into "paramaters", which is then checked for null or zero length and iterated. Both names are simple misspellings of "address" and "parameters". Renaming them to "addressString" and "parameters" is purely cosmetic. Both are method-local, so nothing outside those methods can refer to them and no other code needs to change.

I rename every use inside each method so the code still compiles: the declaration, the assignment in the try block and the return in the first method, and the split, the null/length guard and the for-each loop in the second. Behaviour stays identical, including the empty-string result on UnknownHostException and the existing '=' and URL-decoding rules described in the comment. No new test is needed. The existing tests for address resolution and parameter parsing should simply keep passing.